Two member screens go wrong in ways users notice. On the balance screen, pulling down to reload the recharge list and then switching to the consumption tab before the reload finishes lets the late recharge rows replace the consumption rows, so the tab shows the wrong history. In the add-member birthday picker, choosing the 31st and then typing a shorter month such as February can produce a date that does not exist. The consumption tab should keep its own rows, and the picked day should stay valid for the chosen month.

On the balance screen (YuEActivity) the recharge tab (iv_yue_czmx) and the consumption tab (iv_yue_xfmx) share one pull-to-refresh list, ptrg_mingxi. The existing test only checks the plain switch: "500.00元" shows on the recharge tab, and after tapping the consumption tab "-120.00元" appears. What happens is probably this: a pull-down starts a reload for whichever tab is current, and when the response arrives it fills the shared list without checking whether the user has since moved to the other tab. So a slow recharge reload can overwrite the consumption rows.

The cleanest fix is to remember which tab asked for the data and drop a response when the current tab no longer matches. Cancelling the request on a tab switch might seem more direct, but I still need to check whether the network layer used here can cancel a request, and a dropped-response guard works either way. The refresh indicator still has to be cleared when a stale response is dropped, or the list would keep spinning.

The test starts the screen, waits for "500.00元", goes to consumption and back to recharge, then sends a real pull-down gesture to the list: ACTION_DOWN, three ACTION_MOVE events going 20, 22 and 2000 pixels down, then ACTION_UP. It asserts isRefreshing(), switches to consumption while the reload is still running, waits until refreshing stops, and then requires "-120.00元" to be present and "500.00元" to be absent. Both checks are needed. If only the presence check were there, it would pass even when the recharge rows were added to the consumption rows instead of replacing them.

In the birthday picker (TimeDialog, opened from rl_edit_add_birth on EditAddActivity), the month wheel wv_month accepts typed input, which is applied when the field loses focus. Picking January 31 and then typing month 2 probably leaves the day at 31, or leaves the day wheel's range at 31 days, so confirming gives an invalid date or one that rolls into March. Whatever changes the month, whether scrolling or typing, should clamp the day to the length of that month. Doing the check only on confirm would be simpler, but the day wheel would then show an impossible day until the user taps confirm. Leap years count too: 2026 is not a leap year, so February ends on the 28th. Changing the year away from February 29 should clamp the same way.

The test sets the dialog to January 31, 2026 with setTime. It finds the EditText inside the month wheel by walking its descendants through a views helper from Screens, which I still need to check exists or add. It types "2", fires the focus-change listener with focus lost, presses btn_confirm, and expects tv_edit_add_birth to read "2026-02-28". Calling the listener directly avoids relying on real focus moving in the test environment.

This also needs imports for View, ArrayList, GregorianCalendar and TimeDialog in the test class. Months are zero-based in GregorianCalendar, so January 31 is built as month 0.